The app still sends every backend request as plain HTTP. That includes the home screen's banner images, equipment list, alarm list and picture-count query, as well as registration, password change and equipment activation elsewhere. Session tokens and passwords therefore travel unencrypted. Every request the app makes to the backend should use HTTPS instead. The host, port, paths and parameters must stay exactly as they are, so the server sees the same endpoints. The home screen's banner should keep showing the same three images, now loaded over HTTPS.

In HomeFragment, every backend address is a hard-coded string literal that begins with the http scheme. There are four places. setBanner builds the three outImages banner URLs and passes them to GoodInfoImageLoader. getEqs calls queryMemberEquipment. The paged alarm loader calls queryAlarmList. queryPictureNumber calls member/queryPictureNumber. Each of the three API requests carries the login token as a query string parameter, and it goes out unencrypted. The fix is to switch each of these literals to https and leave the host, port, path and the odd double slash before outImages unchanged. That way only the transport changes.

The repeated prefix across this file and many others suggests pulling out one shared base-URL constant. I am not doing that here, for two reasons. First, some callers, such as ModelFragment, ChangePwdActivity, ControlFragment and RegisterActivity, point at a different host than the rest, so a single constant would probably hide a difference that still needs a look. Second, a plain scheme swap keeps the change easy to review. The same edit has to reach every other call site too: EquimentFragment, CustomListActivity, WarnInfoActivity (including updateAlarmToDeal and clearWarnInfoByNum), HomeActivity, EnterpriseActivity, IrrigationFragment, ModelFragment, ChangePwdActivity, ControlFragment and RegisterActivity. Any call site that is missed would keep sending the token over plain HTTP.

One risk needs checking. The server has to accept TLS on the same port, and the xUtils http client and the banner image loader have to trust its certificate. If they do not, every request will fail and send control to the error callbacks. EquipmentViewTest asserts the exact banner URL shown by each of the three banner children, so its expected strings must change to https. The test's fake server also probably needs to serve HTTPS so that the equipment and alarm rows still load.